The company filter adapter in ui.adapters no longer builds against the reworked shared list base class and the moved binding and click-helper packages. It still expects the old list fields, the old way of loading items, an old click extension, the previous binding package and an older FilterItems constructor. It needs to build again without any change in behaviour. The checked "All" row must still be prepended. Selection flags must keep living on the full list, so a search hides rows without dropping selections. The selected-ID string and the first-selected index must still be computed over every company.

Right now CompanyFilterAdapter is written against the earlier BaseListAdapter surface. It loads rows through updateList and reads two lists: adapterList as the full set of companies and filteredList as the rows the search leaves visible. getItemCount returns the filtered size. The selected-ID builder, findFirstSelectedCompany and the "all checked" test inside updateCompanyChecked all walk adapterList. Row clicks go through setClickListener from app.extensions, and the binding is imported from welratec.trakzee.databinding. None of that lines up with the base class and helpers as they stand now, so the file has to be moved over.

The base class now names the full list allItems and the visible list items. Loading goes through setItems. I am mapping the old names one to one: adapterList becomes allItems and filteredList becomes items. That keeps the split the comments rely on, where a search hides rows but the flags stay on the objects in the full list. I am not rewriting selection handling to use a single list. The multi-select path deliberately updates the shown list first, refreshes, and then updates the full list with the notify flag set, so the listener only hears about it once both agree. That ordering stays as it is; only the list names change.

For loading I call super.setItems rather than plain setItems. This adapter probably has its own method with an overlapping name, and an unqualified call could recurse into it instead of reaching the base class, so qualifying it is the safer choice. The click helper becomes setOnClick from util, and LayFilterBinding now comes from app.binding. The sibling adapters (DeviceTypeFilterAdapter, BranchFilterAdapter and FilterAdapter2) are getting the same migration, so the naming should match theirs.

Building the "All" row also changes. FilterItems probably now takes only the company ID and the vehicle list in its constructor, with the name and the isCompany flag as properties set afterwards. So I construct it with 0 and an empty list, then set companyName to the localized "all" string and isCompany to true. The row must still come out checked, with company 0 and no vehicles. It is still prepended only when the list is non-empty and its first entry is not company 0. As before, the caller's list is modified in place and an empty list stays empty.

Some details have to survive the rename exactly. The all-checked comparison is countSelectedCompanies() equal to allItems.size minus 1, so the "All" row itself is excluded from the count. The ID builder skips companyId 0 and unchecked rows, and it iterates the full list, so companies hidden by a search still count. findFirstSelectedCompany returns an index into the full list, not into the visible rows. getItemCount has to use the visible list, or search would stop hiding rows.

A test should load companies that lack a company-0 entry and check three things: index 0 is a checked "All" row, the caller's list grew by one, and a list that already starts with company 0 gets no second "All" row. It should apply a search and confirm that getItemCount shrinks while the selected-ID string and findFirstSelectedCompany still reflect checked companies that are now hidden. Clearing the filter should restore the full count. Checking every real company should flip the "All" row on, and unchecking one should flip it off.